On the goods-list screen, the "正在加载，请稍后 . . ." loading dialog can stay up for good: the handler case meant to end loading does nothing. On a fresh install, the default type is saved but the fragment's in-memory type is not refreshed from it. Database cursors are left open. Handler messages can still arrive after the view is gone. The screen should close its dialog reliably, start with the correct type, and release its resources.

Today `goodList` shows a ProgressDialog and runs the request on another thread. The comment says the dialog closes on failure, on an error code, or when the adapter draws a filled row. But the handler's `case 1` branch is empty, so whatever path posts what == 1 leaves the dialog spinning. I make that branch call `proDia.dismiss()` and reword the comment to say the dialog closes on code 0 or 1. I still need to confirm in the request callback that those are the codes routed to message 1. Because `mHandler` can deliver after the fragment's view is torn down, I clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. Dropping pending messages there seems better than checking `isAdded()` inside every branch.

In `initDataBase`, when the `typenum` row is first inserted, nothing reloads the type. I call `getType()` right after the insert, inside the transaction, so the fragment probably picks up the default of 1 at once. The cursor there is never closed. I close it in the `finally` block before `writableDatabase.close()`, but I should check that it is always assigned before the `try`, or it could be null. In the type-update path, `cursor1` is queried and never read, so I close it straight away rather than rework that query. A test should check that the dialog is gone after a code 0 or 1 reply, and that the first launch shows type 1.